The source module's InformChecker still records handled cache informs through the old cache manager. The cache layer now runs through the new request-based API. Recording a handled inform should go through that API, so the inform is not passed to the handler again.

Right now InformChecker, which implements IInformChecker, clears the font query's data with deleteFromActivity. Only when that call reports success does it record the inform, by calling putValue(plugin, type) on a new CacheManager. The cache package has been rebuilt around CacheRequest and a shared CacheStore. The IInformChecker contract now says a handler that acts on an inform records it through CacheRequest.putValue(String, String) with the plugin and cacheType. That record keeps checkInform from passing the inform again. So the import and the one call site have to switch to CacheRequest.

The guard stays as it is. A failed clear still leaves the inform unrecorded, so it comes back on the next check. The book module's InformChecker is also listed in triggers and probably needs the same switch, and any leftover CacheManager use still needs a look. A test should check that a successful delete records the inform and a failed one does not.